In the photo viewer activity for Gallery205304, several fields and locals have names that don't match what they hold. The ImageCache is called `tracker`. The static AdController is called `support`. The menu's group id is read into a variable called `itemId`. Anyone reading the context-menu handler or the page adapter can be misled about what these values are. The names should say what each value is and match the sibling gallery activities. Behaviour must stay exactly the same.

In this activity, the ImageCache that onCreate gets from `ImageCache.getInstance(this)` is stored in a field named `tracker`. That field is then passed as the last argument to `PhotoViewerFragment.newInstance` when the adapter builds a page. The static `MivorioActivity.AdController` is named `support` and is used only in `isAdEnabled`. In the context-item handler, the local `itemId` holds `item.getGroupId()`. The comment just above it even explains that actions are told apart by group id, because every item has item id 0. None of these names describes its value, and `itemId` points to the wrong accessor.

My plan is a pure rename: `tracker` becomes `imageCache`, `support` becomes `adController`, and `itemId` becomes `groupId`. These names match what the other gallery activities in this batch use, such as `adController` and `imageCache` in Gallery205304 and the content activities. That consistency matters more than any cleverer naming. I am keeping `getGroupId()` and not switching to `getItemId()`. The comment says item ids are all 0, so changing the accessor would break the switch on cases like 1 for setting the wallpaper.

Every use of the renamed fields has to change along with them: the field declarations, the assignment in onCreate, the adapter call, and `isAdEnabled`. The local `itemId` should be used only in the switch inside the same method. The other activities sharing these names still need a look for any cross-references. No behaviour changes, so the existing checks are enough: the build compiles, pages still load through the cache, the ad check still passes "none", and the context-menu group ids still reach the same cases.